Request-parameter classes and the view callback have unclear names. Each NetRequestParam override calls a helper called `initParams()` and fills a list called `params`. But that list holds the values, while the names are passed to the constructor. The helper also runs on every `setValue` call, so it resets rather than initializes. The view callback for an expired token reads like a command to show something, when it is really an event notice. We want names that say what the reset and the value list really do, and a callback that reads as an event, used the same way in every presenter.

Every presenter builds requests the same way. It makes an anonymous NetRequestParam with the parameter names in the constructor, and overrides `setValue()`. That override calls `initParams()`, adds `values` into `params` with `Collections.addAll`, and returns `params`. So `params` holds the values, matched by order to the names. `initParams()` clears or prepares that list on every call, which makes the name misleading. Each callback's `onDataTokenLoseEfficacy` also forwards to `getView().showTokenExpired(errMsg)` when the view is present. That sounds like the presenter is telling the view how to render, not telling it that something happened.

I'm renaming on the base class: `initParams()` becomes `resetParamValues()` and the field becomes `paramValues`. On the view contracts, `showTokenExpired` becomes `onTokenExpired`. I could leave the old names as deprecated aliases on NetRequestParam and the view interfaces. But then both spellings would live on in the same presenters, and that would defeat the point. Every override is a short boilerplate body, so a direct rename across all presenters is cleaner. In this presenter that means the three `setValue` overrides, for the banner load, `submitCarLove`, and `verifyOrderOrDelete`, plus their three token-expiry forwards. The other presenters (Join, PersonalInfo, Invoice, PersonalCenter, Advert, Booking and others) change the same way.

Behavior must stay the same. The reset still runs first, values are still appended in argument order, and the same list is returned. The `getView() != null` guard stays in place. The no-argument constructor used for the ads request in PersonalCenterPresenter must still compile. Some in-code comments still say "initParams runs first", so those probably need a look once the method is renamed. Every view or activity that implements the token callback has to rename its implementation too. If a method was annotated with `@Override`, the compiler will catch it. If not, it will silently stop being called, so those implementations need checking.

A test should pin down that calling `setValue()` twice on the same NetRequestParam gives only the second call's values, in order. It should also check that a token-loss callback reaches `onTokenExpired` on an attached view and does nothing once the view is detached.